Two test classes each carry their own private helper for reading which activity a screen just started, and the two behave differently. The settings helper trims a hard-coded package prefix and fails on intents that carry only an action. Tests should share one consistent way of reading this.

Right now SettingsTest takes the component's full class name and strips the literal "com.master.booster.ui", so it expects values like ".TempUnitActivity". It would also throw if the next intent had no component. MainActivityTest already does this more sensibly: it returns the component's short class name, or the intent's action when there is no component. I am moving that version into AppTest as a protected static helper and deleting both private copies. I prefer this over keeping the string trimming, because getShortClassName shortens the name only when the class sits inside the component's own package, and the fallback to the action covers action-only intents.

The SettingsTest expectations have to change with it. For the temperature-unit and whitelist rows, getShortClassName does not shorten the name, probably because the component's package is not a prefix of the class name. So the asserts now expect "com.master.booster.ui.TempUnitActivity" and "com.master.booster.ui.WhiteListActivity". MainActivityTest's expectations should stay as they are, since its logic is unchanged. One edge case remains in both versions: if nothing was started, getNextStartedActivity returns null and the helper throws. The tests should pin down the exact returned strings.